Barcode rendering pulls its colours from two places. Part of the code uses the colour value type in the internal bitmap package, while the barcode renderer, the text layout and the arrow decoration code still use the older colour type in the internal drawing package. Keeping two parallel colour types means duplicated conversions and the risk that the two disagree on alpha or channel handling. Please make these callers use the bitmap colour type consistently. Rendered output must not change: the background, the border, the semi-transparent caption shadow and the text colours should look exactly as they do now.

Right now BarcodeRenderer converts every java.awt colour it gets from the parameters through DrawingColor.fromColor. That covers the clear colour for the background, the solid brush and the pen for the border, and the brushes used to draw the rotated caption text. The shadow colour is built with DrawingColor.fromArgb(200, baseColor) and then copied. TextLayout starts its colour field from new DrawingColor().toColor(), and ArrowDecoration builds its measuring pens with DrawingColor.defaultColor(). The rest of the code around these classes already works with types from com.aspose.barcode.internal.bitmap, such as SizeF, Point and Size. ColorValue lives in that same package, so DrawingColor is one of the types here that break the pattern.

My plan is to point these call sites at ColorValue and change nothing else. ColorValue already provides fromColor, copy, toColor, defaultColor, a four-component fromArgb and fromPacked. The one thing it lacks is the .NET-style overload that takes an alpha and a base colour. The caption shadow needs exactly that, so I'll add fromArgb(int alpha, ColorValue baseColor). It takes the base colour's red, green and blue, masks each with & 255, and passes them to the existing four-argument fromArgb. The masking matters. The getters might hand back byte-typed or sign-extended values, and a channel above 127 must not turn negative and distort the shadow. I could instead build the shadow through fromPacked with an alpha I merge in myself, but the named overload keeps the call site readable and matches how the old call was written.

I'm choosing a direct swap over a bridge or adapter from DrawingColor to ColorValue because the call sites only create, copy and pass colours along. Nothing in them depends on behaviour specific to DrawingColor. One point I still need to check is that Graphics.clear, createSolidBrush, createPen and the Pen constructor in the drawing package accept ColorValue. If they are still typed to DrawingColor, then those signatures have to change together with this work, and that belongs among the other files. The drawing order stays exactly as it is: the background fill, then the caption twice (first in the back colour, then in the alpha-200 shadow), then the solid strips or the inset dashed rectangle for the border.

There are a few edge cases. The shadow keeps its alpha of 200 whatever alpha the bar colour has, because the overload throws away the base alpha. The .copy() calls remain, so the brushes never share one mutable struct. The default colour from new ColorValue() that TextLayout uses, and ColorValue.defaultColor() in ArrowDecoration, need to equal the defaults of the old type. Otherwise the text colour or the arrow widening could change, even though the arrow pens are only used for measuring and their colour shouldn't affect geometry. Once everything is moved, I'll search for any DrawingColor imports still in use and see whether the type can be deleted.

For tests, I want a unit test showing that ColorValue.fromArgb(200, base) produces alpha 200 and keeps red, green and blue unchanged, including channels at 255 and at 128. I also want a rendering regression test that draws a barcode with a caption and a border in both the solid and a dashed style. It should compare the pixels with output from before the switch, or at least sample the background, the border and the shadow pixels and check their exact ARGB values.